Every screen builds its Instagram API URLs from a hard-coded base address. That makes it impossible to run the app against a different server, such as a stub or a test endpoint, without editing each file. The app should be able to target another API host from a single setting, with the normal Instagram address as the default.

In ListOfLikesActivity the likes URL for a media item is a literal string. It concatenates the fixed Instagram host, the path with mediaID, and ACCESS_TOKEN, then hands the result to rquestLikesListFromInstagram. The same literal is repeated in the comments, category, following, feed and like/unlike code. To redirect traffic, someone would have to touch every copy. I am adding a new InstagramApp class that does the OAuth flow. It exposes API_URL, read from the system property instagram.api.url and defaulting to the usual host. The OAuth calls already use it, so the activities should use it too, rather than each getting its own override.

Here I replace only the host prefix. The path, the mediaID and the access_token query stay exactly as they are, and so does the call order noted in the comment about usersAdapter. API_URL has no trailing slash, so the path keeps its leading "/v1". A test should check that the built likes URL begins with the default base when the property is unset, and with the override when it is set.